BasicTable no longer compiles against the shared UI library. The library's divider decoration and its shared header view have changed their APIs. The table should still draw a thin grey divider under each row. Its content rows should still scroll horizontally in step with the header.

Right now BasicTable builds a DivideItemDecoration with a 0.5dp height, the grey_3 colour and the named argument divideSlide = true. It also passes binding.headerTitle.recycleView into TableContentAdapter, so each row's right-hand list is tied to the header's list. Both references break against the reworked library. The decoration's named flags have changed, and divideSlide is gone. The header's inner RecyclerView is now reached through getRecycleView() instead of a recycleView property. The stock quote list views are being moved to the same accessor.

I'll swap divideSlide for divideInBottom = true. That keeps one divider drawn below each row, which is probably what divideSlide meant here. I still need to confirm whether the last row also gets a line. Width and colour stay the same. A check should confirm that headers and rows still scroll together, and that the dividers render at the bottom of each item.